Each task class declares its log tag under its own numbered constant: TAG2 in ApiRequest, TAG3 in AuthenticateMember, TAG4 in GoogleDeviceId, TAG5 in ConsumeConsumable, TAG6 in CompileRights, TAG10 in CatalogTask. The numbers carry no meaning and make the code harder to read, search and copy between classes. Every task should name its log tag the same plain way. Log output must stay exactly as it is.

AuthenticateMember keeps its log tag in a private static final String named TAG3, set to the class's simple name. It uses it in three AppLog.info calls inside the member-update flow: before scheduling a refresh, in processRefreshFailure, and on the plain success path. The other task classes follow the same numbered pattern, and the reason for the numbers is unclear. The fields are private, so no class can read another's tag and the numbers are not needed to tell them apart. I am renaming each one to plain TAG in its own class. The value stays getSimpleName(), so the emitted tag strings do not change. I considered a shared TAG constant on the Task base class, but each subclass needs its own class name as the tag, so a per-class private field is the right shape.

Within this file only the declaration and its three uses change. The failure branch that calls fail("Error durn") when scheduleSync returns null does not use the tag and stays as it is. A leftover reference to TAG3 would break compilation, so a full build will show whether any use was missed. Since a private static field cannot be reached from outside the class, I probably do not need to search other files for TAG3. CatalogTask also returns its tag from nextId(), so that return needs the rename too. No test is needed beyond a successful build, because log content is unchanged. I should still check that no class already declares a field named TAG that would clash.